Code in the app reaches the application context and reports errors in several inconsistent ways. ClaimRetractRepository, the order info models and the shipping memo screen import a top-level appContext. ClaimRequestRepository goes through AppContextProvider.appContext instead. Error reporting is split across ErrorReporter.d/e in one place and logDebug/logError in another. This should be unified so each file uses the one app-wide way to get the context and the single reporting call. The mix makes the code harder to read and keeps a stray global dependency alive.

Right now ClaimRetractRepository imports the top-level app.appContext. It uses it only in getClaimProductCheckedProductsTitle, to format the "checked/total" title string. In the same file, initRetractedProducts and retractClaimProducts call ErrorReporter.d(throwable) before the API work and ErrorReporter.e(throwable) after it. ClaimRequestRepository does the same job differently. It reads AppContextProvider.appContext and calls logDebug/logError. So there are two context accessors and two pairs of reporting names for what is meant to be one thing.

I'm moving every caller to AppContextProvider.context and to one ErrorReporter.report(throwable) call. That means dropping the app.appContext import and adding the AppContextProvider import. I'm not standardising on the existing AppContextProvider.appContext name. The goal is a single accessor, and the global appContext is also being retired, so having both named appContext invites confusion. AppContextProvider.context and ErrorReporter.report need to exist before any caller compiles. I still need to confirm what report does with a null throwable, since every parameter here is nullable.

Replacing the debug/error pair with report means each method now calls report twice with the same throwable, once before and once after the network call. I keep both call sites in the same positions rather than merging them. Removing one would change when reporting happens, so that belongs in a separate change once I confirm whether report de-duplicates. The rest of retractClaimProducts stays as it is. It still posts only the checked product ids, including an empty list when none are selected, and still returns isSuccess.

Several other files need the same swap. OrderDeliveryInfo, OrderCollectInfo and OrderRedeliveryInfo read progressTexts defaults from string arrays. ShippingMemoEditActivity reads its memo array in a property initializer. These defaults run at construction or deserialization time, so AppContextProvider.context has to be set before any of them decode. The KDoc on those models should say "the app context" instead of naming appContext. Whatever else imports app.appContext needs the same treatment, and I'll search for leftovers. Tests should check that the checked-products title formats as "n/total" through the new accessor. They should also check that decoding an order info without progressTexts picks up the resource array, and that report tolerates null.